When filling or printing a cotización fails in imprimirTradicional, the error is logged but the EntityManager is left open and its transaction is never ended. Repeated failures can leak connections and leave transactions hanging. The EntityManager should always be closed after the attempt, and a failed attempt should have its transaction rolled back. The logo image resource read when building the ticket printer should also be closed once it has been read.

Today imprimirTradicional commits and then calls em.close() inside the try block, so both steps run only on success. If a JRException or PrinterException is thrown, the catch only logs it. The transaction begun on em stays active and em is never closed. The doc comment even says em closes only after a successful fill and print. unirReportes in FormatoCotizacion has the same shape, and I'm changing it alongside so both behave the same way. I considered adding a rollback and close inside the catch, but that only covers the exceptions named there. A RuntimeException from the fill would still skip cleanup. So I'm moving the cleanup into a finally block: if em.getTransaction().isActive(), roll it back, then always close em. After a successful commit the transaction is no longer active, so the rollback is skipped. The doc comment needs updating to match.

Separately, the logo bytes come from getResourceAsStream passed straight into ByteStreams.toByteArray, and that stream is never closed. Wrapping it in try-with-resources fixes this. The IOException catch stays and still covers the close.

Tests should check that em is closed and its transaction rolled back when the fill or print throws. They should also check that a successful run commits and closes em without a rollback.